Logging in the push notification settings screen goes through an unclear helper, `Yl.a_2.a`, with calls like `.a(...)` and `.c(...)`. Nobody can tell the log level from the call. The screen's log calls should use the app's standard logging library, with clear debug and error levels, as other parts of the codebase do.

In `PushNotificationsSettingsViewModel`, `refreshState` logs the current `pushManager.currentState` through `Yl.a_2.a.a(...)`. The coroutine that reloads settings logs a failed `Either.Left` result through `Yl.a_2.a.c(...)`. The method letters say nothing about severity. I read the state message as debug output and the failed-write message as an error. So I map them to `Timber.d` and `Timber.e`, and I add the `timber.log.Timber` import. The other option is to keep the helper and wrap it with named methods. That would keep an indirection nobody can read, and other files in this same effort are moving to Timber directly.

The message strings stay exactly the same, including the interpolated `$state` and `result.value`. Behaviour stays the same too. A failed write is still only logged, and `pushState` keeps its earlier value. Other call sites of `Yl.a_2.a` in the project probably need the same treatment, and after that the helper may become unused. A test can plant a Timber tree and check that a `Left` result logs one message at error level.